Many Robolectric tests repeat the same setup: start the stub backend from the sample data file, point the "mall.backend" property at it, and later clear the property and stop it. The tests clear the property and stop the server in different orders. This setup should live in one shared place, so every test starts and tears down the backend the same way.

Right now PointShopActivityTest calls BackendServer.start(0, new File("stubs/backend/sample-data.json")) in setUp and sets the "mall.backend" system property to server.url(). In tearDown it clears the property and then stops the server. FindFreeSpaceTest, HttpUtilsTest and others do the same steps but stop the server first and clear the property after. Keeping this copied in every test lets the order drift and makes any change to the data path or property name a many-file edit.

I move it all into a shared MemberSession helper in com.elnolin.org. Each test builds it with new MemberSession(false) and reads session.server, and tearDown calls session.stop(). I keep the server field because the test bodies probably still use it. I haven't confirmed that yet, so I still need to check. The java.io.File import goes away where nothing else uses it. The false argument seems to mean no member is logged in. MinePointActivityTest still saves its own UserInfo after setup. The tests themselves should pass unchanged, and that is the check that the helper gives the same backend as before.